When a contact has several numbers, the call dialog's title quotes the contact's display name after the title string. Today that name is passed through the general-purpose sanitizer. It should be cleaned the way contact names are cleaned elsewhere, so the dialog shows the same form of the name as the rest of the app.

In CallContactBottomSheetDialog the title is changed only when the first entry in numbers, after StringUtils.normalizeNumber, matches an entry in ContactManager's contactsByNumber. In that case it becomes the dialog_callnumbers_title string followed by the contact's getDisplayName() in quotes, run through StringUtils.sanitize. Otherwise the text from the layout stays. sanitize is a generic cleaner. For a name that a user reads, the name-specific StringUtils.normalizeName probably fits better, and it likely matches how names are shown elsewhere. I am only swapping that one call. The lookup, the condition and the quoting stay as they are.

Still to check: that normalizeName takes a String and handles a null or empty display name without throwing, since getDisplayName() may return nothing. Whether other places that show names should move to it too needs a look. A test should give a contact with stray whitespace or odd characters in its name and check the quoted title. It should also check that an unknown first number leaves the layout title unchanged.